Many activities, this template screen among them, pass a hard-coded 1 as the data-binding variable ID for their view model. That number only works while the generated ID happens to be 1, and it breaks silently once layouts gain or rename variables. Each screen should reference its view model's binding variable by name, so the binding stays correct as the layouts evolve.

TemplateActivity extends MvvmActivity and returns 1 from getBindingVariable. The base class probably uses that integer to set the view model on the generated binding. Data binding assigns IDs in the generated BR class, so a literal 1 is correct only by coincidence. If a variable is added or the ordering shifts, the view model gets bound to the wrong slot or to nothing, and there is no compile error. The same literal appears in many sibling activities, including AboutUs, MapSee, Turntable, JobSearch, CityList and others, so I'm fixing them all together.

The fix is to import com.caldalix.tcjzrj.BR and return BR.baseViewModel. That field exists only if the layouts declare a variable named baseViewModel, so I still need to check activity_template and the other layouts for that declaration. If all of them lack it, the build fails, which is preferable to a silent mismatch. A test should confirm that each binding's view-model variable is actually populated after the activity is created.